Several view models wrap their RxJava callbacks in the project's own RxConsumer and ResponseMapper types. These include the schedule detail screen, the approval urgent screen, the meeting detail screen and the vote detail screen. The callbacks cover loading-dialog hooks in doOnSubscribe, the flatMap that chains the notice-way config into the detail request, and RxBus subscribers. The wrappers add nothing these call sites need, and they make the code harder to read for anyone who already knows RxJava. These call sites should use RxJava's standard Consumer and Function interfaces directly. Behaviour must stay exactly the same.

In the schedule detail view model, every request is wrapped by addSubscribe. getNoticeWayConfig, delSchedule, editSchedule and selectAllDeptUser each use doOnSubscribe with an anonymous RxConsumer<Disposable> that calls showLoadingDialog(). The detail load then uses flatMap with a ResponseMapper<BaseResponse<NoticeWayBean>, Observable<BaseResponse<ScheduleDescBean>>>. Its apply overwrites the mail and SMS config, then goes on to fetch the schedule detail. These bodies already override accept and apply and declare throws Exception, which matches io.reactivex.functions.Consumer and Function. That suggests the wrappers are probably thin subtypes of those interfaces. I still need to look at their definitions to confirm they carry no extra logic, such as error handling or logging inside a final method, before I drop them.

The least risky approach is to keep the anonymous classes as they are and only change the type each one instantiates, along with the imports. Lambdas would also work, but they would reshape every call site. They would also depend on the module's Java language level, which I haven't checked. Keeping the explicit inner classes leaves the method bodies and the comments around them unchanged, so a reviewer can confirm at a glance that only the types moved.

The same swap is needed wherever the wrappers appear: the approval urgent view model, the meeting detail view model and the vote detail view model. In the meeting and vote view models the wrappers also appear in RxBus subscriptions, where RxConsumer<DocumentEvent>, RxConsumer<FileContentListEvent>, RxConsumer<SelectedFilesEvent> and RxConsumer<RefreshVoteEvent> are passed to subscribe. I'll grep the whole project for the remaining uses. If there are none, the wrapper classes can be deleted, though that can be a separate step. RxDisposables is imported in the meeting and vote files but is not part of this swap, so it stays. One overload edge case needs checking: subscribe and doOnSubscribe must still resolve to the same method once the argument is a plain Consumer instead of a subtype. They should, because the subtype was presumably already being accepted as a Consumer.

The build is the main check, because an import or generic parameter that slips will fail to compile. A useful regression test for the schedule detail flow would stub getNoticeWayConfig and the detail call. It would then assert three things: the loading dialog is shown on subscribe, the detail request runs only after the config emits, and the config held afterwards has mail and SMS forced on whatever the server returned. The same checks apply to the meeting and approval variants.